The home screen tests no longer describe the app correctly. The ad-consent test writes the consent status into the default preferences file, but the consent manager is shared across the whole process and reads from its own store, so the write may never reach it. The log-service test counts every bound connection in the application, which is now wrong because the charge worker also binds the log service. It also relies on whatever GPS and Bluetooth state the test starts with. The tests should check only what the home activity does, under conditions they set themselves.

Two tests in HomeScreenTest depend on things they do not control. The consent test first starts home with no consent and checks that no ad request goes out. It then puts consent_status 3 into the file named after the package with "_preferences" and starts home again. GoogleMobileAdsConsentManager is a process-wide instance, though, and it keeps the storage it was created with. By the second launch that instance already exists, so a write to a file I name by convention may not be the file it reads. The reliable way is to write through the manager's own store: GoogleMobileAdsConsentManager.instance.consentInfo.storage.preferences. Then the second launch sees consent and builds the AdRequestData request. I will add a short comment saying why the test reaches into the singleton.

The log-service test currently asserts that the application's bound-service connections are empty after the first home launch, and that there is exactly one after GPS is enabled. Both assertions fail once the charge worker binds a BatteryLogServiceConnection from the application context. Clearing or resetting the shadow's list between launches would hide the worker's binding rather than tell the two apart. I prefer to filter: keep only connections that are BatteryLogServiceConnection instances whose getContext() is the activity under test. A small private static helper, logConnectionsOf(MainActivity), does the counting, and both assertions use it. I need to import BatteryLogServiceConnection from the connection package for that.

The binding condition in the activity covers GPS, Bluetooth or sync, so the test should say so in its name. It should also fix the state before the "no binding" launch instead of trusting defaults. I set the GPS provider to disabled through ShadowLocationManager. I turn the Bluetooth adapter off through the BluetoothManager's adapter shadow, because Robolectric may report it enabled by default. I leave sync alone. It is probably off in Robolectric, but I still need to check what the activity reads for it so the zero-count launch is not passing by accident. After that I enable GPS, start a fresh home, and expect one connection from that activity.

There are edge cases to keep in mind. Each startHome() builds a new activity, so filtering by context also keeps the first launch's connections, if any, out of the second count. Robolectric's binding returns no LocalBinder, so the activity treats the service as not running and starts it. The last assertion keeps checking that the next started service from the home shadow is BatteryLogService. I only reword its comment slightly.

The test should pin down three things. With GPS and Bluetooth off, the activity binds no log service. With GPS on, it makes exactly one binding of its own. Once bound, it starts BatteryLogService. For consent, the test should pin that no request goes out without consent and an AdRequestData request goes out with it, and that home is not finishing. Other test files change alongside this one, so I should check whether BatteryLogTest's worker setup leaves shared state that these tests see.